On the address search screen, the list's load-more footer never leaves its loading state once a POI search comes back, whether the search succeeded or failed. After the last page has been shown, pulling up keeps offering more. A failed page request also moves the page counter on, so that page's results are skipped. The footer should stop loading on every response. Load more should turn off after the last page, and a failed page should be asked for again on the next pull.

Today onPoiSearched first looks at rCode. On 0 it handles the result, and codes 27 and 32 get their own messages while any other code is appended to a generic error text. Nothing tells xListView to stop loading, so the footer spins forever. Where nextSearch runs out of pages it only toasts no_result. The isMore comment even admits that nothing changes the load-more state after startup. Probably currentPage is incremented before each next-page query, so a failure leaves it already pointing at the following page.

I'll call stopLoadMore at the very top of the callback so every path, success or error, clears the footer. On a nonzero rCode with currentPage above 0, I step currentPage back so the next load more asks for the same page. The guard keeps a failed first search from going negative. In the no-more-pages branch I call setPullLoadEnable(false) and update the isMore comment to match. A test should check that the footer stops on both a success and an error code. It should also check that a failed page 2 request asks for page 2 again, and that load more is disabled once the final page is reached.